The swatch click handler in the multi-purpose lambda class takes its scope as a project-specific TaskScope. The rest of the launcher is moving to the standard kotlinx coroutine scope type. The handler should accept that same scope, so callers can pass the shared application scope without casts or wrappers.

Right now onSwatchClicked takes a TaskScope as its last argument, next to the theme color, the SelectionEvent, the DialogBuilder2, the swatch views and images, and the ThemeSelection. The same split shows up elsewhere. The dependency factory, ShortcutUpdateAction, NotificationDebugger, the feed controller and the adapter observers each carry their own scope names, such as TaskScope, ScopeJob or LaunchScope. The DI scope is being switched to bind kotlinx CoroutineScope, so a handler typed on TaskScope no longer matches what callers hold. I could keep TaskScope and adapt at each call site, but that just spreads casts around. Typing the parameter directly as kotlinx.coroutines.CoroutineScope is simpler.

Only the signature and the import change. The method body keeps its behaviour. Whatever it launches on the scope probably only needs the standard CoroutineScope API, but I should still check that no TaskScope-only member is used. Every caller of onSwatchClicked has to pass the new type. A test should call the handler with a plain CoroutineScope and confirm that the color still gets applied.